Test helpers for the sticker panel and for tapping views live only in the community test base, so the chat and photo-detail tests each carry their own near-copies. The chat tests have their own search for the sticker grid. The photo-detail test fakes a downloaded pack with one-byte files instead of a real preview image and GIF. Registration builds its gallery-pick-then-crop sequence step by step. The goal is for every screen test to share one way of faking a downloaded sticker pack, finding its sticker grid, tapping a view and picking a gallery picture through the crop. That keeps the tests consistent and short.

Today the community test base carries three helpers. `downloadedPack` writes sticker pack 1 under the external `.paixin` directory as `sticker_1`, with a real 16×16 PNG preview beside a small GIF. `stickers` walks the view tree for a GridView whose adapter is a RemoteExpressionAdapter. `tap` performs a click and idles the main looper. Only community tests can reach them, because they sit in this subclass. The chat activity test therefore has its own `stickerGrid`, which does the same recursive search. The photo-detail test has its own `stickerPack`, which writes single-byte files and so gives the app neither a decodable preview nor a valid GIF. ScreenTest's `click` methods also inline the same perform-click-then-idle pair that `tap` does.

The root cause is placement. These helpers belong to no particular feature, yet they sit in a feature-specific base. I'll move all three into ScreenTest as protected statics, and make ScreenTest's `click` variants call `tap` instead of repeating its body. With that done, CommunityScreenTest goes back to login and server-request scaffolding. It loses the imports it needed only for these helpers: Bitmap, Environment, Looper, Base64, View, ViewGroup, GridView, RemoteExpressionAdapter, File, FileOutputStream and the static `shadowOf`. Its class comment should stop mentioning downloaded stickers. The `@Config(qualifiers = "h2000dp")` tall-screen setting stays here, since community lists still need it. I could instead have made the chat and photo tests extend a shared sticker base, but their hierarchies already differ (ChatScreenTest, PhotoDetailScreenTest). The common root is the only place all of them can reach.

Once the helpers are in ScreenTest, ChatActivityTest calls `stickers` in place of `stickerGrid`, and PhotoDetailTest calls `downloadedPack` in place of `stickerPack`. That swap gives the photo-detail test a real PNG and GIF rather than one-byte stubs, which matters if the panel decodes the preview. I should check that the sticker test still passes with real files. While I'm in ScreenTest, the registration avatar flow (pick from gallery, receive the result, start CropSquare, confirm via `right_layout`, wait for it to finish, hand the result back) is worth lifting into shared `fromGallery`/`cropAsItIs` helpers. The same goes for an `arrived` helper that waits for the next activity, checks it is the expected screen and starts it. RegisterTest then drops its local button search and crop boilerplate.

There is no new behaviour to test here. The existing community, chat-sticker, photo-comment-with-sticker and registration-avatar tests must all pass unchanged in what they assert. A compile check that no subclass still refers to the removed private copies is part of that.